Leaving the basket screen, or several other screens such as add payment, contact us, feedback and reset password, cancels every network request the app has in flight. Requests started by other screens or by the rest of the app are dropped along with the ones that belong to the screen being closed, so data can silently fail to load or save elsewhere. Each screen should stop only its own pending requests when it goes away, so their callbacks no longer run against a dead screen, and all other requests finish normally.

Today the basket fragment's teardown method sends the "ChefPageUpdate" local broadcast and then calls NetworkManager.getClient().dispatcher().cancelAll(). That client is shared, so the call aborts every queued and running request on its dispatcher, not just the ones this fragment started. The comment next to it says as much. The same pattern appears in AddPaymentFrag's onDestroy, in the onDestroyView of ContactUsFragment and FeedbackFragment, and in ResetPasswordActivity's onDestroy. Any screen that closes while another part of the app is waiting on a response breaks that response, which is the bug.

The cause is that none of these screens keeps a handle on its own work. Every request is a Retrofit observable subscribed with an anonymous Observer, and each onSubscribe either ignores the Disposable it receives or leaves the body empty. Without those handles, the only lever left is the blunt one on the dispatcher. With the RxJava call adapter, disposing the subscription should cancel the underlying HTTP call as well. That is probably how NetworkManager builds its Retrofit instance, but I still need to confirm it, because otherwise the request keeps running even though no callback fires.

My plan is to give each screen one CompositeDisposable field, have every onSubscribe add its Disposable to it as the first statement, and replace the cancelAll call with disposables.clear(). I prefer this to keeping a separate Disposable field per request, because the basket fragment has a large number of subscriptions and per-field bookkeeping would be easy to get wrong. I also prefer it to tagging OkHttp calls and cancelling by tag, which would mean changing how every request is built. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later. In fragments that tear down in onDestroyView, the instance can outlive its view and subscribe again when the view is rebuilt, and those new requests must not be cancelled on arrival.

I need to check a few edge cases. A disposed subscription gets neither onError nor onComplete, and several observers here only dismiss the progress dialog in those callbacks. That dialog is opened in onSubscribe through progressBar.show or the static CustomProgressBar.show, so I need to confirm it does not stay on screen or leak a window when teardown cancels a request mid-flight. The add-to-cart observer sets apicalling to true in onSubscribe and presumably resets it in a terminal callback. If the fragment survives with a new view, I need to check that the flag cannot stay stuck. Adding to the composite before anything else in onSubscribe also means a request that fails synchronously is still tracked, and a completed Disposable stays in the composite harmlessly until the next clear.

The same change applies to every screen that currently calls cancelAll, including the ones beyond those I listed. Afterwards I should search the project for any remaining dispatcher().cancelAll() calls. Code that still relies on global cancellation would need its own disposal, and other subscriptions that never registered anywhere would also need to be found. Each affected class needs the CompositeDisposable import.

A test should pin down two behaviours. First, when a request started outside the screen is pending and the screen is torn down, that request still delivers its result. Second, a request started by the screen is cancelled at teardown, and its onNext is never invoked afterwards. For a fragment torn down in onDestroyView, a further test should rebuild the view, issue a new request, and confirm it completes normally, which guards the choice of clear over dispose.